The vertical meter class used for the batting and bowling power bars is named as if it were a speed gauge, and its method names are misleading. The method that freezes a running sweep at a given time is called as though it moves the level toward a target, and the method that marks the meter done reads as if it only pauses it. Anyone reading the bat-timing or bowling-line code gets the wrong idea of what happens. The class and its methods should be named for what they do, with no change in behaviour.

The meter class sweeps a segmented level up and down over time. It has a four-state machine: idle, sweeping, stopped and finished. Its moveTo(target) does not animate anything. It stores endPos and sets state to 2, which freezes the sweep at that time. stop() sets state to 3, meaning finished. In CricketGame the two fields batPowerBar and ballPowerBar hold instances of it. The bowling path calls moveTo(gameState.lineBias) right after startAt(0). The batting path calls moveTo with the ball's distance from CricketGame2.releasePoint when batPowerBar.state == 1, then reads computePosition(). With the current names, both call sites look like they drive the bar somewhere rather than fix its stopping point.

I'm renaming the class to PowerBar, moveTo to stopAt and stop to finish. I'm not adding a comment to explain the misleading names, because the names themselves are what confuse readers. In CricketGame that means updating the two field types, the two constructions in setup, and the two moveTo call sites. The class file moves with the rename. Any stop() callers elsewhere probably need the same update, and I still have to search the project for them. While I'm in the draw routine, I'm also dropping the redundant absMarker copy of marker and the temporary width variable, since neither changes what gets drawn.

The behaviour must stay identical, so a test should pin that down. After startAt(0) and stopAt(x), state should be 2 and computePosition() should give the same value as before. After finish(), state should be 3. Rendering should highlight the same marker segment and place the mode labels in the same positions.